Our utility package defines ColorResourceUtils, an alias that only renames ContextCompat. Call sites fetch drawables and colors through this alias. A reader has to find the alias to learn what it does, and it gives nothing beyond the AndroidX class it hides. We want the alias gone and every caller using the standard AndroidX API directly. The home tab icons, department tabs and link-colored text must look the same as before.

HomeFragment builds two QMUI tabs, "功能" and "我的". It loads each tab's normal and selected icons from mipmaps through ColorResourceUtils.getDrawable(requireActivity(), …). In the utility file, ColorResourceUtils is only a typealias for ContextCompat, sitting beside StatusBarUtils. So every call already resolves to ContextCompat.getDrawable, and removing the alias changes no behavior. It just drops an extra name that readers have to look up.

I could keep the alias and mark it deprecated. I could also fold it into a real wrapper object. Neither adds anything, though, and ContextCompat is the name Android developers already know. So I delete the typealias and its ContextCompat import from the utility file. Then I switch each caller to import androidx.core.content.ContextCompat and call it directly. Besides HomeFragment, that includes SelectDepartmentOrEmployeeFragment, where the tab builder takes the chevron and person drawables, and TextInfoView, which calls getColor for the link text color. Other files probably reference the alias too. I need to grep the whole project for ColorResourceUtils so nothing is left unresolved, because the build breaks on any leftover import.

No edge cases change. The nullable Drawable that ContextCompat.getDrawable returns is the same value the alias returned, so the tab builder gets identical input. There is no logic worth a unit test here. The check is that the project compiles with the alias gone, and that the home tabs still show their normal and selected icons.